Reloading the AK-47 always fills the chamber to 30 and takes the full shortfall from the reserve, even when the reserve holds fewer rounds. With a low reserve, the player gets a full magazine out of nothing and the reserve goes negative. A reload should only move the rounds the reserve actually has. A full reserve still tops the chamber up to 30. A short one adds whatever is left and brings the reserve to zero. The other weapons' reloads should behave the same way.

Right now the AK-47 reload in the in-hand tick does two things. It subtracts (30 − AKAmmoInChamber) from AKAmmoCount, reading the old chamber value. Then it sets AKAmmoInChamber to a flat 30. Nothing compares the shortfall against the reserve. With chamber 12 and reserve 5, the reserve ends at −13 and the chamber at 30. The existing comment only covers the ordering between the two writes, not this case.

My fix is to compute the amount loaded once, before either write, as the smaller of the chamber's shortfall and the reserve. Subtract that from AKAmmoCount and add it to AKAmmoInChamber instead of assigning 30. Computing it up front also removes the ordering dependency: the chamber write no longer needs the reserve update to have read the old value first. I could instead clamp the reserve at zero after subtracting, but that still hands out a full chamber for free. Guarding the whole reload on the reserve being large enough would block partial reloads entirely, which feels wrong to the player. I'll rewrite the comment so its examples cover both the full case and the short case.

Edge cases are a reserve of zero, which should load nothing and leave both values unchanged, and a chamber that is already full, which also loads nothing. The values are doubles, so Math.min works on them directly. The same unbounded pattern appears in the other weapons' reloads (RSH12, Photon Alternator, MAG500, KS23, P90ZLC, probably more), and each needs the identical treatment with its own capacity. A test should pin down three cases: chamber 12 with reserve 120 gives 30 and 102, chamber 12 with reserve 5 gives 17 and 0, and a reserve of 0 changes nothing.